Screens such as the new conversation participants activity sometimes need to stop the device from rotating while they are open. Today the shared view utilities offer no way to pin an activity to its current orientation, so each screen would have to do it ad hoc.

UiUtils currently holds only view-level helpers, such as reading the toolbar height from the actionBarSize theme attribute. Nothing in it touches an Activity's orientation. I want a small static helper that freezes whatever orientation the activity has right now. I am not going to force portrait or landscape. Setting requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_LOCKED keeps the current orientation, so tablets held in landscape stay in landscape. I mark it @JvmStatic so Java callers can use it without going through INSTANCE, like the rest of the object.

The helper never restores rotation. Any caller that wants rotation back has to reset requestedOrientation itself. Changing requestedOrientation can also trigger a configuration change, so callers should probably invoke it early, for example during content creation. Where the participants screen or other screens should call it still needs a look. A test should check that after the call the activity's requestedOrientation equals SCREEN_ORIENTATION_LOCKED.